The JSON parsing in RecommendFragment's station callback names Gson's builder by its fully qualified class name inline. The other screens use the short name through an import. This file should read the same way, as part of a wider readability cleanup, with no change in behaviour.

In onResponse, RecommendFragment reads the response body as a string. It then parses it into StationResults by calling new com.google.gson.GsonBuilder().create().fromJson(...). The long inline name makes that line harder to read. It also differs from SearchActivity and LocationFragment, which use plain GsonBuilder. I am tidying those other places alongside this one: dropping throwaway json locals, fixing the tvNoNetwork spelling and its generated binding, and renaming displist. So here I only want the usual import and the short name.

First I'll check that no other GsonBuilder is imported or defined in this file or package, so the short name resolves to Gson's class. The parse stays exactly the same: the same builder, the same target class, and the same results.objects list feeding the channel building that follows. Nothing is visible at runtime, so a compile plus the existing recommend-list behaviour is enough to check. No new test is needed.